The null-check calls in ActivityPart, and across the codebase, use opaque single-letter helpers such as Intrinsics.g and Intrinsics.f. Nobody can tell from these names what is being checked. They should read as the standard, descriptive Kotlin intrinsic null checks, so the code is understandable and maintainable while behaving the same.

In ActivityPart, three places guard a parameter with Intrinsics.g: the parcel in the Creator's createFromParcel, the StreamItem passed to the constructor as "actInfo", and the parcel in writeToParcel. Each passes the argument and its name. That matches the shape of Kotlin's parameter null assertion, so g is probably checkNotNullParameter under an unclear name. Elsewhere, Intrinsics.f takes a value plus an expression string, which fits checkNotNullExpressionValue. I want the descriptive names everywhere so readers see at once that these are null guards. A local alias is the other option, but it would keep the indirection this work is meant to remove.

The argument names and their order must stay exactly the same, because they feed the exception messages. The read order in createFromParcel and the nullable part field stay as they are. The same rename applies in ActPartItem, VideoPlayerImpl, the preference getters and LikesItem. In StateToCountMapper the fully qualified kotlin.h0.d.l_2.g probably needs the same treatment. A test should confirm that passing null for the StreamItem, or for either parcel, still throws with the same parameter name. It should also confirm that a parcel round-trip preserves a null part.